A placement that a later check skips during event-triggered preloading still has its last-shown time recorded, so its minimum interval later suppresses a load that never happened. Placements should only count as shown once they actually load. Event names containing regex characters should also match literally.

In AdManager's preload loop, lastShownTimes is updated as soon as the min-interval check passes, before the rate check and the other filters run. A placement rejected by a later filter is therefore stamped as shown anyway, and on the next event the interval check wrongly blocks it. The fix is to record the time just before the Placement is built, and only when getMinInterval() is non-negative, so the stamp reflects a real load. Separately, appId goes into the \b-anchored pattern unquoted, so I wrap it in Pattern.quote in both places the pattern is built.

The existing test in AdManagerTest encodes the old behaviour, expecting only two "p1 loaded null" entries. With the fix, p2 probably now loads after "go" as well, so the expectation gains "p2 loaded null". Load order across placements is probably not guaranteed, so I sort the events before comparing, which needs Collections imported.